Our view state classes no longer build against the current version of the MVP library's MvpViewState base class. They still refer to the command queue and the attached-view collection by the old names, mViewCommands and mViews, which the base class probably no longer exposes. ReceiptsView's state class and its siblings need to build again and behave exactly as before. Every call should still be queued for replay, delivered to each attached view, and kept or dropped afterwards by its strategy. Without this, screens such as receipts, news, incidents and account details cannot be built.

Every method in the ReceiptsView state class follows the same shape. It builds a command object for the call, such as StartLoadingDataCommand, SetDataCommand or ShowReceiptsWithKKTListCommand, and passes it to beforeApply on the inherited command queue. If hasNotView() is true it returns early, so the command stays queued for a later attach. Otherwise it calls the matching method on every attached ReceiptsView and then calls afterApply so the strategy can keep or drop the command. The queue and the view collection both come from MvpViewState, and the class reaches them as mViewCommands and mViews.

The code fails to compile because those inherited names no longer match the base class. As I read it, the library now exposes the same two members as viewCommands and views, and the old Hungarian-prefixed fields are gone. Nothing about the semantics appears to have moved. beforeApply and afterApply are still the hooks, and hasNotView() is still the guard. The fix is purely a matter of referring to the members by their current names.

One alternative is to pin the library to the older release, but that blocks other updates and only postpones the rename. Another is to add a small intermediate base class that re-exposes mViewCommands and mViews as aliases. That keeps the old spelling alive for no real benefit and adds an extra layer that every state class would have to extend. Renaming the references inside each method is mechanical, keeps the classes close to what the library expects, and leaves the control flow untouched. I keep the explanatory comments as they are. They describe queuing before the view check, the early return that skips afterApply, and replacement versus appending of addData and setData. All of that behaviour is unchanged by the rename.

The edge cases are about preserving order. beforeApply must still run before hasNotView(), otherwise calls made while detached would be lost rather than replayed. afterApply must still sit after the loop, so a command its strategy drops, such as showError, is delivered once and not replayed. SetDataCommand still holds the list by reference, and showReceiptsWithKKTList still carries both arguments in one command. I have to be careful not to reorder anything or drop the early return while editing a dozen near-identical methods.

The same rename has to happen in every other state class that extends MvpViewState, including DetailedAccountView, PublicControlIncidentsView and NewsView. It also applies to the NewsView class comment that mentions the queue by name. I'll search the whole project for any remaining mViewCommands or mViews, including in comments and in state classes I haven't opened yet, so the build is clean everywhere and the documentation matches.

The first check is that the project compiles. Beyond that, a test should pin the replay behaviour through the new names:
- A call made on the state with no view attached reaches a view when it attaches later.
- A call made with a view attached reaches that view immediately.
- A one-execution command like showError is not replayed to a second view attached afterwards.
- Two addData calls made while detached replay only the latest batch, as the comment promises.